The YouTube channel details screen decides what to request, what to open on a tap and how to handle each reply by switching on bare numbers such as 2005, 2006, 2008, 2009 and 2011. Nothing at those spots says what each number means, and the same numbers have to match in other screens, such as the playlist screen that pages YouTube playlists. A wrong or mistyped number fails quietly. The request types should be readable by name, the same names should be used across all the screens, and the behaviour should not change.

Right now the channel details fragment switches on raw ints in three places. When it is created with request type 2008 it starts `YoutubeManager.getChannelInfo` for the channel's secondary id. On an item tap, types 2008 and 2009 open either the full playlists list (row 0, with an empty list, the channel id in the bundle and type 2006) or a single `PlaylistFragment` for the tapped playlist (also type 2006). Type 2011 treats the adapter rows as `Channel`s and opens a `PlaylistsListFragment` with type 2006. The remaining path uses `playlists` once a 2005 reply has filled it. In `onRequestSuccess`, 2005 takes a list of playlists, 2011 takes a list of channels, and 2008 takes channels and uses only the first one.

None of this is wrong at runtime. The problem is that the numbers carry meaning that lives elsewhere. 2006 passed from here has to be the same 2006 that `PlaylistFragment.loadMoreData` and `onRequestSuccess` switch on to call `getPlayListInfo` with a page token. Nothing ties the two together except the reader's memory. The other fragments, such as the details list, the playlist and the artist screens, are moving to named request ids grouped by provider under `RequestConstants` in the network package, and this screen should use the same names. Here that means `YouTube.CHANNEL_DETAILS` for 2008, `MY_SUBSCRIPTION_DETAILS` for 2009, `PLAYLIST` for 2006, `MUSIC` for 2011 and `MY_CHANNEL` for 2005.

I could instead define private constants in this fragment, or switch to an enum. Private constants would keep the duplication between this screen and `PlaylistFragment`, which is the actual risk. An enum would change the type of `what` and `requestType` and of every `newInstance` signature, and `Message.what` arrives as an int from the handlers anyway. Shared static final ints keep every signature and every message path the same. They also remain usable as `case` labels, but only if each is a compile-time constant initialised with a constant expression, so the constants class has to be written that way.

The values have to be exactly the old numbers, because the managers that post replies probably still set `msg.what` from their own code, and some of that may still use literals. Any place that sends 2008 or 2011 and is not switched over must still match. A quiet mismatch would leave a reply unhandled with no error. There is also a useful side effect: if two names in one switch end up with the same value, the compiler rejects the duplicate label, which is better than silent shadowing. The int argument just before the request type in the `newInstance` calls, 5 here, is a separate grouping number, not a request type, and I'm leaving it as a literal. The comments that still mention 2005, 2008 and 2011 stay accurate as long as the values are the same.

Besides this file, the import of `RequestConstants` is needed here and in each converted fragment. Callers that create this fragment with 2008, 2009 or 2011 still need a look, so that they use the same names.

For tests, the main thing to pin down is that each YouTube constant equals its old number: 2005, 2006, 2008, 2009 and 2011. A small unit test that asserts these values guards against someone renumbering them later. On top of that, a check that tapping a playlist from a channel still opens a `PlaylistFragment` that pages through `getPlayListInfo` confirms that the 2006 handoff between the two screens still lines up.